The print device management presenter is built on base classes and network helpers whose names are unclear (e_2, a_2, h_2, and methods called e() and a()). Anyone reading or changing it cannot tell what the view accessor, error callback or stream transformers do without opening the library. Other presenters in the package are moving to the library's readable names at the same time. This one should match them. The device page query should behave as it does today: same endpoint, same filters, same dialog handling and same error toast. Only the code should become clear.

Today the presenter extends e_2 and reaches the activity through e(). It subscribes with an a_2 whose failure hook is a(NetError), and it composes two transformers, h_2.e() and h_2.o(), before binding to the view lifecycle. The query sends deviceType "SPRT" and orderCategory 1 to "wop/device/page/query" through request(...), with the map wrapped by RequestCommonParams.commonParamsMap. On success it dismisses the dialog, re-serializes the body data and parses it into a ListPageData of PrintDeviceBean. It then calls onDevicesLoaded and finishLoading, in that order. If anything in that block throws, it shows str_err_system. None of this is wrong. The problem is that the names say nothing.

I will move to the readable equivalents that the sibling presenters are adopting. The presenter will extend XPresent, use getV() for the view, and subscribe with ApiSubscriber, overriding onFail. It will compose XApi.getApiTransformer() and XApi.getScheduler(). The service call becomes postParamsToUrl. I could add a local alias or wrapper around the unclear names, but that would leave this file out of step with the others and add one more layer to read. A direct rename keeps every presenter in the same shape.

I also want the params to go through commonParamsNew instead of commonParamsMap. QrDeliveryAreaSetPresenter already wraps a HashMap<String,Object> that way. This file builds the same kind of map, with a String value and an int value. I still need to check that commonParamsNew produces the same request shape the device endpoint expects, because this is the one place where behaviour could quietly shift. The order of onDevicesLoaded and finishLoading stays as it is. finishLoading must stay inside the try, after onDevicesLoaded, so a parse or view exception still skips it and shows the toast. The failure path keeps dismissing the dialog before it calls handleNetError.

Beyond this file, the view classes have to expose bindLifecycle, showWaitDialog, dismissTipDialog and handleNetError under the XPresent view contract. That probably needs a look in the activity base. A test should pin down several things. The endpoint string and the deviceType and orderCategory values should reach the service. The wait dialog should be shown before the call and dismissed on both success and failure. A failure should reach handleNetError. A well-formed page should produce onDevicesLoaded followed by finishLoading. A malformed body should produce the system error toast without calling finishLoading.